Several SDK settings have names that hide what they control. `loggingEnabled` actually marks a hybrid app and drives the WebView bridge. `testMode` decides whether stored data is encrypted. `trackingEnabled` gates automation. This confuses anyone reading or changing the code. The settings should be named for what they do, with no change in behaviour.

In `AbbiSdk`, each misnamed setting is used in a way that shows its real meaning. Case 1578 calls `setLoggingEnabled(true)`, yet the flag only matters in `reset`, where it decides whether `WebBridge` is reset. Elsewhere the same flag decides whether WebViews attach to the bridge and whether the info screen shows "App Type Hybrid". Real logging is `Logger2.enabled`, which case 1739 sets. `start` passes `options.isEncryptAllData()` into `setTestMode`, and `PrefsStore` and `DataStore` use that flag to decide encryption. `getAutomationEnabled()` flows into `setTrackingEnabled`, which `PromotionStep.isAutomated` reads.

I want a pure rename: `hybrid`, `encryptAllData` and `automationEnabled`, each with matching setter and getter in `SdkSettings`. Every caller has to move with it: `AppDefinition.applyType`, `ViewTouchMapper`, `AppInfoFragment`, `DataStore`, `PrefsStore`, `PromotionStep`, the test teardown, and the comments. I also need to check that no remaining caller still uses the old names. Defaults stay the same, and so does the rule that `reset` leaves the encryption flag alone. Tests should confirm that hybrid starts still attach and reset the bridge, and that encryption still follows the start option.